The field on Resource that records which bag last accessed it is called `index`, and its accessors are `getIndex`/`setIndex`. The name suggests a list position, which misleads anyone reading the bag lookup shortcut. I want it named for what it actually holds, a bag id, so the code reads correctly.

Right now Resource keeps a private int `index`, and the comment says it is the id of the bag that last accessed the resource. ResourceBag's get path compares `r.getIndex()` against its own `bagId`. It skips `resources.contains(r)` when they match, then stamps the resource with `setIndex(this.bagId)`. Nothing about this value is an index into a collection, so the name invites someone to treat it as one, for example as a position in the bag's list. I'm renaming the field to `lastBagId` and the protected accessors to `getLastBagId`/`setLastBagId`. I'm not adding a separate getter next to the old one, because keeping both names would preserve the confusion.

Behavior must not change at all. Because the accessors are protected, callers are probably limited to the package and subclasses. ResourceBag needs updating in both the check and the stamp. I still need to search for any other callers of `getIndex`/`setIndex` on Resource before renaming. A test should confirm that getting a resource from the bag it was added to still works, and that requesting one never added still throws "Can not get resource that not added to bag".